The bearing calibration screen no longer builds against the shared dialog and FAQ helpers. The skip-calibration warning, the heading-error dialog, the FAQ item and the FAQ dialogs are still called with argument names that the helpers no longer accept. The screen should compile again and behave exactly as before. Confirming the skip warning stops calibration. "Try again" on the heading error returns to idle, and "Close" opens the skip warning. The FAQ content and icons still follow the vehicle type. It should also read the same way as the other calibration screens, which use the same helpers.

Right now BearingCalibrationFragment passes named arguments such as iconRes, onPositiveClick and onNegativeClick to showGeneralSkipCalibrationDialog. It passes icon, message, positiveButtonText and onPositiveButtonClick to showInfoDialogConstructorWithImage, and cardIconRes to FaqItem.SimpleFaqItem. FaqAndTipsListDialogFragment.showDialog gets screenTitle and faqList, and FAQDialogFragment.newInstance gets dialogIconRes and the related dialog* names. These names don't match what the helpers take now, so every one of these call sites breaks. The fix is to switch each call to the helpers' current vocabulary. For images that means imageRes or drawableRes, depending on the helper. Text becomes title and subTitle, buttons become btnYesTxt and btnNoText, and callbacks become onYesClick and onNoClick. The FAQ calls take fragmentManager, title, faqItems, and iconRes, backgroundRes, titleRes, messageRes.

I could add overloads or aliases in the helpers that accept the old names. I'd rather not, because the sibling calibration screens (steering, turn angle) are being switched to the yes/no names as well. Keeping two sets of names would let them drift apart again. One name per concept across all callers is simpler.

The mapping between old and new names is where I need care. Positive and negative do not map one-to-one onto yes and no here. In the skip warning, the old positive callback was empty and the old negative callback sent StopCalibrationProcess. Under the new naming the empty lambda goes to onNoClick and StopCalibrationProcess goes to onYesClick. That keeps the current meaning: confirming the skip stops calibration, and declining does nothing. This matches how SteeringCalibrationFragment wires its skip dialog.

For the heading-error dialog, "try again" moves to btnYesTxt with onYesClick sending SetIdleState. "Close" moves to btnNoText with onNoClick reopening showSkipCalibrationWarning. The vehicle-type branch that picks ic_asb_need_to_be_calibrated_info or the combine icon stays as it is. So does the ic_bearing_info choice for the FAQ item.

The FAQ item's icon has to go in under dialogIconRes, because the single-item branch later reads item.dialogIconRes and hands it to FAQDialogFragment. If the icon went under a differently named parameter, that dialog could show a default or missing icon. The same kind of renaming is needed in the other calibration fragments and ChooseProviderSourceFragment. I still need to check any remaining callers of these helpers elsewhere in the project.

A test should pin down four things:
- Confirming the skip warning sends BearingCalibrationEvent.StopCalibrationProcess, and dismissing it sends nothing.
- The heading-error dialog's yes button sends SetIdleState, and its no button opens the skip warning.
- The single-FAQ dialog shows ic_bearing_info for VehicleType.VEHICLE and the combine icon otherwise.
- The list dialog gets the heading-calibration title and the full FAQ item list.